When a voice query is recognized for the route-search or auto-search screen, the spoken text goes into the search field and the search is also started a second time. The search should run once per recognized phrase, driven by the field's own text handling.

Today ResultHandler takes the first match and picks the EditText from the activity's binding: binding.Z when kind is 7 (ActivitySearchRoute), otherwise binding.n (AutoSearchActivity). It also grabs the activity's searchController, a SearchEngineUiAdapter. It calls setText on the field and then calls adapter.search(text) if the adapter is not null. The field probably already has a text watcher (r2_2) that starts a search on every text change. If so, setText already triggers the query and the explicit search call duplicates it. That wastes a request and may race with the watcher's own results.

The fix is to rely on the watcher alone: set the text and stop. I drop the adapter lookup and the SearchEngineUiAdapter import, and I note in a comment that the watcher runs the search. I could keep the explicit call and suppress the watcher instead, but then typed and spoken input would follow different paths. Before I do this I still need to confirm the watcher is attached on both screens. If it is missing, voice input would no longer search at all. A test should check that one recognized phrase leads to exactly one search on each screen.